The stop panel's header and cycle hire row cannot be drawn from the info panel view model. It gives the panel no access to stop marker icons, icons by key, remote config, or whether cycle hire is offered. These should be reachable from the view model, so the panel can render a stop's header and decide whether a cycle hire stop shows a rental row.

Today the InfoPanelViewModel constructor stores panelState, liveStateProvider and eventTracker, and seeds selectedStopSubject with an empty Optional. Nothing on the view model gives the stop panel a marker icon factory, an icon manager, a remote config source, or a cycle hire check. The panel probably needs these to draw its header the way MultiActionHandler 21 does. The view model is already given stopRepository and settingsRepository. The icon repository is passed in as the query store, and the app component, which provides remote config, is passed in as the settings repository. So I cast those two to iconapi.IconManager and remoteconfig.RemoteConfigSource instead of adding constructor parameters. That avoids touching every call site and the Koin wiring. The casts will fail at construction if the injected objects are ever something else, and I still need to check that.

The marker icon factory comes from KoinJavaComponent.get, as a field initialiser. For cycle hire, the app has no provider, so I add a plain CycleHireService whose isEnabled always returns false. StopData gets an activeRental field that stays empty while cycle hire is off. A test should check that isEnabled returns false, so a cycle hire stop's panel shows no rental row. It should also check that constructing the view model with the real repositories succeeds, which exercises both casts.